In the dropdown component, the IME option chosen through setTextFieldImeOption has no effect: whatever value is passed, the text field ends up with the "none" action, so Next, Search, Done and the others never reach the keyboard. A value outside the supported range should still fall back to "none". Also, after switching the picker to the rounded-corner background, styling that relies on the component's tracked background drawable stops applying to the new background.

setTextFieldImeOption maps 0 through 6 onto the EditorInfo constants in a `when`. After the `when` finishes, it unconditionally calls setImeOptions(EditorInfo.IME_ACTION_NONE), which overwrites whatever the matching branch just set. The empty `else` branch and the comment suggest the fallback was meant only for unmatched values. I move the IME_ACTION_NONE call into the `else` branch so it runs only there, and drop the trailing call. I keep the `when` rather than, say, a lookup table, because the mapping itself is correct and the change stays small. I update the comment so it says out-of-range values fall back to the none action. A test should pin that 0–6 produce their mapped constants, that inputs just outside the range such as -1 or 7 produce IME_ACTION_NONE, and that 1 still yields IME_ACTION_NONE.

setPickerUseRoundConnerBackground swaps in a new drawable but leaves backgroundDrawable pointing at the old one. Code that tints or strokes through that field probably keeps editing a drawable that is no longer displayed. After setting the new background, I reassign backgroundDrawable with a safe `as? GradientDrawable` cast. If the resource isn't a GradientDrawable the field becomes null, and the places that use it need a look to confirm they handle null.